ExamMethodResponse and its sibling Parcelable model classes are full of redundant casts: nulls cast to their parameter types, a List cast to Collection, and a freshly created typed array cast twice before it is returned. They make the parceling code hard to read and review. The code should be cleaned up without changing behaviour or the parcel format.

The synthetic constructor that takes a mask and a DefaultConstructorMarker passes either null or the argument through for each field, and each null is cast to the field's type. The ternary already gets its type from the other branch, and this overload is chosen by its argument count, so those casts do nothing. In writeToParcel, assigning this.questions to a Collection local works without a cast because List is a Collection. In the Creator, newArray builds an ExamMethodResponse array and then casts it to ExamMethodResponse[] and again to Object[], which is a widening that happens anyway. The List cast on questions in createFromParcel is also unneeded, and it probably holds a List already.

I will leave the cast on status in createFromParcel alone, because I can't be sure of that local's type. The same cleanup applies to QuestionsItem, and the no-arg constructors of EvaluateExamResponse and ChoicesItem can pass plain nulls. Constructor selection needs a check in every case. A parcel round-trip test should confirm that every field, including null questions and null status, comes back unchanged, and that newArray returns an ExamMethodResponse array of the requested size.